The recipe details screen has some confusing local names, and a sibling details screen has the same problem. A loop variable is a bare single letter. A local Twitter helper carries the "m" prefix that this code uses for fields. The ingredient lookup on removal also carries a redundant cast. These make the code harder to read and easy to mistake for instance state. Clean them up so that locals read as locals and names say what they hold. Behaviour must stay exactly as it is: sharing, ingredient text building and removal all work the same.

In RecipesDetailsActivity the ingredient-text loop walks mIngredients with a variable named i. That name reads like an index, but it is really an Ingredient passed to getFullIngredientName. In the Twitter share case a local is called mSocialTwitter. The m prefix marks fields like mIngredients here, so a reader could assume the object outlives the click. I'll rename these to ingredient and socialTwitter. Each is used only within its own block, so the renames stay local. I should still check that no field named socialTwitter exists that the new local would shadow.

The removal path calls selectedIngredientsNames.indexOf with a (String) cast on v.getTag(R.id.ingredient_name). As far as I know, List.indexOf takes an Object, so the cast adds nothing at compile time. Dropping it removes one possible ClassCastException if a tag were ever not a String. In that case indexOf would just fail to match and return -1, and the existing index >= 0 guard already covers that: both lists stay untouched and the row still flips back to its add button. For String tags, equals-based lookup behaves exactly as before. This is worth confirming against how selectedIngredientsNames is declared.

The same cleanup applies in DetailsActivity's row binding. There mImage becomes imageView and txt1 becomes nameText, covering the file:/// branch, the URL load branch and the strike-through on checked items. No behaviour changes anywhere, so there is no new test to write. Existing coverage of sharing, ingredient text and add/remove toggling should still pass unchanged.